The balance details screen does not compile against the current shared components. StateButton callers pass the label under a parameter name it no longer accepts. The balance amount's font size reaches into the typography style for a property it does not need to. The file's preview composable is public and named plain Preview, the same name used in other files of the package. The screen should build and look as it does now.

BalanceDetailsContent draws the balance amount and two StateButtons, one for withdraw all and one for a partial withdrawal. Each button passes its string resource as title. The sibling balance cards are settling on a single name, text, and the other call sites are moving to it too. That probably means StateButton now takes text, so title here fails to compile. The amount's font size has a rule: it keeps the textStyle28 size when the balance is hidden or below AMOUNT_TO_CHANGE_FONT_SIZE, and drops to 20.sp otherwise. That rule stays. Reading the size through spanStyle does not compile, as spanStyle is internal to TextStyle, but the TextStyle exposes fontSize directly, so I read it from there. The value should be the same, though the typography definitions deserve a quick check.

The empty Preview composable is top-level and public. Other component files in the balance package declare their own public Preview, and they are becoming private too. Those files are in the same package, so same-signature top-level declarations would clash. Making this one private keeps it in its own file. I am renaming nothing, so the preview annotations still find it. Nothing here has tests beyond compilation. The check is that the module builds, and that previews still render with the large-amount font switching at the same threshold.